Where UserInfoSync writes the updated profile, it calls the database through unclear names: a method `d` taking an `l9.d_2` callback, with `a(k9.g_2)` inside. The same pattern appears across the app. It should use the database library's readable transaction API so the code is understandable and easy to maintain.

Today UserInfoSync copies the full name, email and page size from the settings onto the user. It then persists the user inside `AccountManager.database.d(new l9.d_2() { public void a(k9.g_2 db) { user.update(db); } })`. The call is probably a transaction callback, but nothing in the names says so. I'm replacing it with the DBFlow equivalents. The callback becomes `executeTransaction` with an `ITransaction` whose `execute(DatabaseWrapper db)` calls `user.update(db)`. That means importing `DatabaseWrapper` and `ITransaction`.

I keep `update` rather than switching to `save`. Other call sites pick one or the other, and changing that choice here would change behaviour instead of just renaming. The same rename has to happen across the app: the activities, the splash screen and UserManager. Short names there also map over, such as `n` to `save`, `k` to `delete`, and `d9.n_2` queries to `Select`. A test should confirm that after the sync the stored EFaxUser row holds the new name, email and page size.